On the short-rent tab of the main screen, the list can open at a moment when there is nothing to rent short yet. Once items exist, a pull-to-refresh should fill the list with them, and tapping a row should open that item's detail with the correct goods item id. This empty-then-filled path needs to work and stay covered, because a user who lands on an empty tab should not be stuck with a list that never fills or rows that open the wrong item.

The existing browse tests probably reach the short-rent fragment with data already present, so the case where the first page comes back empty has no coverage. I suspect something set up on that first load, such as the adapter or the page state, is probably not in a usable shape when nothing arrived. A later refresh may then not bind, or rows may map to the wrong positions. I still need to look at the fragment's load and refresh handling to confirm which it is before changing it.

I want to pin this down from the user's side rather than by calling the fragment's loader directly. The test saves the server's short_rent ids and empties that list, then opens NewMainActivity and taps tv_short_rent. It finds the list under the "shortrent" fragment tag and lets the empty first page finish. Then it restores the ids and drags the list downward with real touch events, idling the main looper so the refresh runs. Driving the list this way feeds touch events straight to its onTouchEvent, not through the dispatchTouchEvent path a finger would take.

The count to wait for is 5 + 2. That is probably five items plus two rows the pull list adds around them. Because of those extra rows, item positions are offset, so clicking position 1 checks the offset as well as the data. It should open the first item, whose goods_item_id is expected to be "9". If any production fix is needed, the test asserting both the filled count and the started activity's extra will catch a regression in either.